The time-series save options interface does not compile. It refers to the hyetograph output time-window type and the hyetograph save type using `$`-joined names such as `IMetVueConstants$HyetographOutputTimeWindowType`, which javac does not resolve as nested types. The save-type enum is not even declared in the interface. The interface needs to compile against its nested types, and the save type needs to be usable so hyetograph export can record whether basin-average depth comes from the intersected area or the total area.

At present `ITimeSeriesSaveOptions` imports `IMetVueConstants$HyetographOutputTimeWindowType` and uses it in the setter and getter for the output time-window type. It also uses `ITimeSeriesSaveOptions$HyetographSaveType` in `getHyetographSaveType` and `setHyetographSaveType`. In source, `$` is only part of an identifier, so these names point at nothing. The correct spelling is dotted member access. The outer `IMetVueConstants` import followed by `IMetVueConstants.HyetographOutputTimeWindowType` is the least invasive fix, and it matches how the file already writes `ITimeSeriesSaveOptions.OUTPUTFORMAT`. I assume the nested type exists in `IMetVueConstants`, but I still need to confirm that.

`HyetographSaveType` has no declaration at all, so I am adding it as a nested public enum next to the existing output-format enum, with the constants `DepthFromIntersectedArea` and `DepthFromTotalArea`. Those names should match whatever implementations and callers already expect. I will grep for other `$`-style references and for any place that parses or persists these constants, because saved preferences keyed by enum name depend on the exact spelling. Implementing classes probably need the same `$`-to-dot fix. For testing, it is enough that the module compiles and that a set/get round trip on the save type and the time-window type returns the same value.